In the registration screen, the field behind the password-strength hint has an opaque two-letter name, `ss`. It holds the raw password text at one moment and the hint message the next. Anyone reading or maintaining the strength logic has to trace every use to learn what the field means. I want the field to have a descriptive name that says it is about password strength. Readability should improve, and the hint text and behaviour must stay exactly as they are now.

The TextWatcher attached to `et_pwd` keeps its state in a private String field `ss`. In `beforeTextChanged` it hides `tv_tishi` and copies the current password into `ss`. In `onTextChanged` it shows `tv_tishi` and reads the password into `ss` again. It then tests the text against regexes in a fixed order: letters only, digits only, then `[a-zA-Z_0-9]+` with length at most 6, then from 7 to 8, then over 8. Each branch overwrites `ss` with a Chinese strength message, the fallback being "密码只能由数字和字母组成". Finally it sets that message on `tv_tishi`. The name `ss` says nothing, and the field flips from holding input to holding output, which makes the logic hard to follow.

I will rename the field to `passwordStrength` everywhere it appears. That means the declaration, both callbacks and the final `setText`. I considered splitting it into a local input variable and a separate message variable. That would change the structure rather than just the naming, and this task is only about readability, so I am keeping it a pure rename. The field stays private. A quick search for `ss` in the rest of the class is still worth doing, though it is probably used only in the watcher.

Nothing functional changes. The regexes, the branch order, the length bounds, the message strings and the visibility toggling all stay identical. A regression test should check that `tv_tishi` shows the same messages as before: the weak message for letters-only input, digits-only input, and mixed input of six or fewer characters; "较强" for seven or eight characters; "强" for more than eight; and the fallback message when any character other than a letter, digit or underscore appears.